Cache lookups miss the URLs they should hit. A request for a feed or search URL carrying a query string or sub-path finds no rule. The personal profile rule is also fixed at class load, so it keeps the wrong user id after sign-in or a user change. Matching should follow the request URL, and the profile rule should track the current user.

Today findRule walks RULES and tests rule.url.startsWith(url). That is backwards. A full request URL with a query or a deeper path never matches its base rule, while a shorter, unrelated prefix of a rule URL does. I'll flip the test to url.startsWith(rule.url) and fix the comment to match. The static block also builds every URL once. Endpoints.personalProfileUrl() embeds the user id, so that entry goes stale once the user signs in or switches.

I could rebuild RULES whenever the user id changes, but that needs a hook into wherever the id is set, and I'd rather not depend on it. Instead I'll drop the profile entry from the static list and have findRule read personalProfileUrl() on every call. It checks that URL first and returns a fresh CacheRule when it matches. Otherwise the loop runs, and findRule still returns null when nothing matches. Tests should cover a feed URL with a query string matching its rule, a bare prefix of a rule URL no longer matching, and the profile URL matching after the user id changes.